Consent handling at deferred init duplicates the consent-to-Firebase mapping that the helper already has for updating consent later. The two copies can drift, so the same consent flags could give different Firebase consent at init than on a later update. Init should apply consent exactly the way a later consent update does, with one shared behaviour. A null consent should still leave Firebase untouched.

Today `onDeferInit` builds its own map from `ConsentData` to Firebase consent. Each of `analyticsStorage`, `adStorage`, `adUserData` and `adPersonalization` becomes GRANTED when true and DENIED when false. It calls `mFirebaseAnalytics.setConsent` only when the data is non-null. The class also has a consent update path, `updateConsentData(activity, consentData)`. Since nothing outside this file changes, that method probably already lives in this class or a parent. Keeping two hand-written mappings is the real problem: a new consent type or a changed rule would have to be edited twice. I would rather have `onDeferInit` delegate to the existing method than pull out yet another private helper, because that method is the path callers already use.

Before delegating, I need to check that `updateConsentData` keeps the same contract. It should be a no-op for null, since the comment above the call promises that. It should map all four flags the same way. It should not depend on state that is not ready yet during deferred init, such as `mFirebaseAnalytics` being assigned. The rest of `onDeferInit`, including the first-launch check, stays as it is. A test should confirm that a non-null consent passed to `onDeferInit` reaches `setConsent` with all four types set correctly. It should also confirm that a null consent never calls `setConsent`.